The education slide composables and the CTA click handler use an event type and story action names that are unclear: the event name does not say which flow it belongs to, and two story action variants carry a puzzling "2" suffix. The slides should use clear, story-specific names, and the mapping from a slide's action to a story action should be checked for completeness by the compiler.

Today AnimationSlideContent, ImageSlideContent and SlideCtaClickAction all take an `(EducationEvent) -> Unit` callback. SlideCtaClickAction maps the slide's action to `StoryAction.NavigationAction2` or `StoryAction.NetworkAction2`, and to `DismissStoryAction` when the action is null. The names read as leftovers. Since the callback only carries story events such as `OnImageViewed` and `OnCtaWithActionClicked`, I am renaming the type to a story-scoped event and dropping the "2" suffix from the StoryAction variants. In AnimationSlideContent only the import and the `onEvent` parameter type change. The body stays as it is.

I am also making `SlideAction` a sealed interface. The `when` in SlideCtaClickAction is an expression with no `else` branch, so it is probably the sealing that makes it exhaustive. That way a new slide action type becomes a compile error instead of a silent gap. Every caller that passes `onEvent` or `onAction`, and every `when` over these types, still needs a look. A test should confirm that each slide action, including the null case, maps to the expected StoryAction and that the CTA event is emitted with its metadata.